The Bluetooth scales screen test can fail when it runs after another test: the tap on the link-state label does nothing and the scale never connects. The test also does not check that one differing reading among three keeps the screen showing "未连接" until a steady set arrives.

The test logs in, creates a KitchenScale, builds BtScalesActivity and taps scales_at_link_state. It then feeds 119 followed by five 120s and checks that the weight reads "120.0" and the state reads "已连接：小厨蓝牙秤". ButterKnife's DebouncingOnClickListener turns itself off on a click and posts the re-enable to the main looper. Robolectric drops whatever a test leaves posted, so a test that starts after another test's last click may find the listener still off, and the tap is lost. I'll add a small helper in the butterknife.internal package that sets `enabled` back to true, standing in for a new frame. I'll call it before the activity is built, and do the same in the other tests that click first, such as AddCBBindAcpActivityTest. Idling the looper at the end of every test instead would depend on each test cleaning up after itself.

The scale's stability rule should be pinned down as well. Three readings make a window, and one differing reading discards it. So after 119, 120, 120 the state should still read "未连接". Only after three more 120s should it show the weight and the connected name. Splitting the readings into two groups of three, with an assertion in between, checks both that the broken window is thrown away and that a clean window is accepted.